Across the app's activities and fragments, including the OTP screen, every view lookup is still wrapped in an explicit cast such as (EditText) or (TextView). Since the support library's findViewById became generic, these casts are redundant. Lint flags them, and they clutter the setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now: the same views get bound, and the snackbar looks the same.

In the otp activity's onCreate, the password, confirm_password and otp_2 fields, the submit button and the rl layout are all bound through findViewById with a leading cast. The snackbar helper further down does the same. It casts the snackbar_text view from the SnackbarLayout, and it casts the image and tv views from the inflated snackbar_custom layout. With the generic signature, T findViewById(int), the assignment target's type drives inference, so each cast only repeats information the compiler already has.

I'll drop the casts on the findViewById calls and leave everything else as is. One cast has to stay: the one on snackbar.getView() to Snackbar.SnackbarLayout. getView() isn't generic and returns a plain View, so removing that cast would not compile. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The main edge case is the final TextView textView local. Inference still works there, because the declared type is explicit.

The same cleanup applies to Sign_up, Forgot_password, Login, complain_other, add_member and probably the other screens. I'll handle them together so lint stops flagging them project-wide. Each of those files needs its own check for non-generic calls like getView(). No new tests are needed. A build, plus a quick pass through the OTP flow to confirm the fields bind and the custom snackbar still renders, is enough.